Static fields are read through instance references. One example is `midiPlayer.soundEnabled` in the game class, and another is `game.gameStore.savedCount` in the menu. This hides the fact that the state is shared and makes the compiler warn. Static members should be reached through their class names so the code shows clearly which state is global, and behaviour should stay exactly the same.

In `SuDoKu3D`, four places test `midiPlayer.soundEnabled == true` before closing the background or congrats music, or before starting background playback. `soundEnabled` is static on `MidiPlayer`, so the instance reference adds nothing. It only suggests per-instance state and draws a static-access warning. My fix is to write `MidiPlayer.soundEnabled` and leave the calls on the `midiPlayer` instance unchanged. `closeBackground`, `closeCongrats` and `playBackground` still go through `midiPlayer`, because I'm not changing how those methods are declared. The `== true` comparison is redundant, but I'm keeping it so the semantics stay identical and the edit stays narrow.

The same cleanup applies in `MenuCanvas`. There, `game.gameStore`, `game.board`, `game.screenId` and `game.midiPlayer` become `SuDoKu3D.*`, and the saved arrays become `GameStore.savedDigits` and `GameStore.savedGiven`. Nothing new should be introduced. Because static access through an instance resolves to the same field, the only risk is a field that is not actually static, and the compiler would reject that. A test should confirm that toggling sound from the menu, resuming a saved game and the score-entry OK path play and stop music exactly as they do now.